The DICOM code is littered with casts that do nothing. Examples are casting the result of `multiply` back to `PatientPosition3D`, casting the result of `findATLV` to `dicomTLV`, and casting already-typed elements of `relatedTLV` vectors. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read. We want these redundant casts cleaned up across the DICOM header, image, TLV, serializer and file-manager code. Behaviour must stay exactly the same. The point is readability and warning-free builds, not any functional change.

In this header class, the slice-position code builds a position from `firstFramePosition.plus(...)`. It wraps `zImageOrientation.multiply(offset)` and `zImageOrientation.multiply(index * tempSpacing)` in a cast to `PatientPosition3D`. The static helpers `getDataSetTransferSyntax`, `getDataSetMediaStorageSOPClassUID` and `getPhoto` cast `findATLV(tag, raf)` to `dicomTLV`. In sibling files the same change removes similar casts on `getXAxe().multiply(...)` and `crossProduct(...)`, and assigns a `findATLV` result to a `dicomTLV` without one. That suggests `multiply` already returns `PatientPosition3D` and `findATLV` already returns `dicomTLV`. I'll confirm this against their declarations, because removing a cast that actually narrows a type would break compilation.

I'm choosing to delete the casts outright rather than suppress the warnings. Suppression would hide future genuine issues, and the types already line up. I'll leave raw-type casts such as `(Vector) sharedItems` alone where a raw API still demands them. Changing them would mean retyping `findTLVInVector` and similar signatures, which is a bigger change than this cleanup. I'll also drop the widening primitive casts like `(int) a` and `(long) readFour(...)`. In `getIntegersUnsigned` the remaining `(long)` on `Math.pow` still forces long arithmetic, so dropping the cast on the int operand doesn't risk int overflow.

I need to compile the whole module, since other files change too. Any caller relying on a supertype return would show up there. The slice-position tests are worth pinning down. Frame n should sit n × spacing along the normal, so spacing 2.5 and index 4 gives an offset of 10. Transfer syntax, SOP class UID and photometric lookups should still return trimmed strings, or fall through when the tag is missing. If existing tests cover these paths and still pass, that is enough to show nothing changed.